On the profile info screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should let the user pick a single picture from the device album and crop it. The cropped picture should then become the account's avatar and stay saved on the server, the same way nickname, sex and birthday changes already do.

Today `InfoPage.onClick` has an empty branch for `R.id.info_photo_layout`. The nickname, sex and birthday rows all route to the view model or to a dialog, but the avatar row is dead. The project already has the selvenia media album with a crop screen, so I'll launch it through `AlbumLauncher.openAlbum`. I'll configure it for a single picture, with no camera tile and click-to-crop, so the user gets one cropped image rather than a multi-select grid. The result comes back through `onActivityResult`. I'll only act when the request code is `AlbumLauncher.RESULT_CODE_ALBUM` and the result is `Activity.RESULT_OK`, and I'll pass `AlbumLauncher.getResultPath(data)` on to the view model. A cancelled pick therefore does nothing.

The page should stay thin. `InfoPageViewModel` gets a `modifyIcon(path)` method that returns early on an empty path. Otherwise it uploads the file with `UploadFilesUseCase` and builds an icon URL from `HostConfig.HOST` and the returned file id. It then sends that through the existing `modify` path, filling in the current sex, birthday and other fields so they are not wiped. Upload errors go to `toastMsg`. `MediaTestSupport` has to become public so the account tests can reuse its fake media store. The test should tap the avatar row, drive the album and crop activities, feed the result back, and check that the server user ends up with the new icon while its other fields are unchanged.